The product list screen misbehaves around paging and filter changes. If loading a further page fails, paging stays stuck for good and that page is skipped. A slow response for an old query can land after the user changes the query or sort and mix stale rows into the new list. Each new page jumps the list back to the top. After a reset the footer can keep old text or be added twice. Leaving the screen while loading can leak the loading dialog. Paging should recover from failures, ignore outdated responses, keep the scroll position, and close cleanly.

Today `onLoadingMore` only runs when `taskFinnish` is true and `allFlag` is false. It removes the footer, raises `pageNo` before the request, and starts a `WmsProductListTask`. In `onPostExecute` the footer and `dialogLoading` are hidden, and `taskFinnish` becomes true only when the response code is "1" and both "list" and "lastPage" parse. A null result, any other code, or a `JSONException` leaves `taskFinnish` false, which is probably how the start of the request left it. Nothing lowers `pageNo` again either. So one failed further page blocks paging for good, and even if the flag were cleared the failed page number would be skipped.

I'll add recovery at the end of `onPostExecute`: if `taskFinnish` is still false and `pageNo > 1`, lower `pageNo`, set `taskFinnish` to true, and add `listViewFoot` back so the user can try again by scrolling. The `pageNo > 1` bound leaves a failed first load alone, because there is no earlier page to fall back to and no list to add a footer under. The comments in `onLoadingMore` and near the `lastPage` read also need updating, because one says the flag only turns true on code "1" and the other says it stays false when a key is missing.

For stale responses, the reset method (the one that sets `jsonArray = null` and clears the adapter) does not stop a request already running. Its late response would then replace or join the new list. Holding a reference to each task and cancelling it is one option, but the code starts tasks without keeping them. A generation counter is simpler. I'll use a `loadGeneration` field that the reset raises, and each task captures it as a final field when it is built. `onPostExecute` returns at once when the two differ. That early return skips `hideFooterView` and `dialogLoading.hide()` on purpose, since the current query's own task now owns those views. The reset also needs to remove `listViewFoot` before `setAdapter(null)`, because the data path adds the footer each time and the reset runs while it may still be attached. It also needs to restore the footer text to what the layout first held. I'll save that text in `viewinit` as `footLoadMoreText`, since other code probably changes it to signal the end of the list. Whether the reset also puts `taskFinnish`, `allFlag` and `pageNo` back still needs a look.

The scroll jump comes from the data path calling `setAdapter(mSimpleAdapter)` again after adding the footer, which puts the list back at the top. Dropping the second `setAdapter` is risky, because on older platforms a footer must be added before the adapter is set. So I'll read `getFirstVisiblePosition()` just before `setAdapter` and call `setSelection` with it afterward. This keeps the row the user was looking at, though not the pixel offset within it, which is good enough here.

For the leak, a task can still be running when the activity closes, and the dialog is only hidden, never dismissed. An `onDestroy` that calls `dialogLoading.dismiss()` before `super.onDestroy()` closes its window. The task's `onPostExecute` may still run later and call `hide()`, which I expect to be harmless on a dismissed dialog, but that is worth checking.

A test should fail page two and check that `pageNo` goes back to 1, the footer comes back, and the next scroll asks for page two again. A failed first load should add no footer. A test should change the query while a request is in flight, and the late response must not touch the list, the footer or the dialog. Appending a page while scrolled down should keep the same first visible row. After a reset the footer should show its original text and be attached only once. Finishing the activity during a load should leak no window.